A wall builder that is standing in a rail, with a gate torch above its reach, never gets the torch placed: it keeps trying to climb from a spot it cannot climb from. The builder should still reach such high targets so wall plans finish.

Right now, when the target is near and `dy` exceeds `REACH_UP`, the builder always calls `climb(level, plan, feet)` and returns. That holds even when the block at `feet` is not replaceable, such as a rail the villager is standing in. Climbing probably relies on putting something into that cell, so it most likely fails every tick and the builder stalls below the torch. I will gate the climb on `level.m_8055_(feet).m_247087_()`, so it only happens when the feet block can be replaced.

Once a climb can be skipped, the direct-placement branch also needs `dy <= REACH_UP`. Before, that bound was implied by the early return. Without it, the builder would place a block it cannot reach. With both checks, a high target from a rail falls through to the rest of the method, which probably moves the builder somewhere better. I still need to check that. The test fills in the rest of the plan, sinks rails around and below a standing torch, and asserts the torch ends up satisfied within a bounded number of ticks.